On the splash screen, the flag that lets the app move on to the main screen is called loggedIn, but it only records that the login/init call came back. The misleading name invites wrong fixes, so it should say what it means, with behaviour unchanged.

Right now SplashActivity keeps a boolean, loggedIn, that is set only inside answered(). The tick runnable adds 100 / STEPS to the progress bar every LOADING_MILLIS / STEPS. Once the bar reaches 100, it opens the main screen only if that flag is set. answered() opens main itself if the bar is already full. So the flag gates "the request has answered", not "the user is logged in". Whether answered() also runs when the request fails still needs a look, but the name should not promise success either way. I rename it to loginAnswered and leave the two-sided handshake alone: whichever of the timer and the answer finishes last opens main.

No logic moves, so the risk is low. The tests around it matter more. The fake server's inits counter is now read through get(), probably because the server thread bumps it while the test thread reads it. SplashActivityTest and AppStart both have to read it that way. SplashActivityTest should still pin down that app.init arrives exactly once and that main starts after the splash.